The resource pack class uses misleading names. The static that records which pack is currently loaded is called `currentPart`, and the method that loads a whole pack's index is called `loadPart`, but what they track and load is a pack, selected by the high bits of a resource id. The `preset` argument of `createImage` is really a palette that is swapped into the image bytes while it decodes. Rename these so the code says what it does, keep behaviour identical, and stay consistent with the matching renames in the image loader and glyph code.

Right now a resource id carries two things. `part >> 10` picks a pack, and `part & 0x3ff` picks the slot inside that pack. `loadPart` compares the upper value with the static `currentPart`. When it differs and is nonzero, it calls `clear()`, and if it is positive it opens the pack through `openPart`, reads its index, and stores the new value. So `currentPart` holds a pack number, not a part number. `readInto` then builds a path from that value and the slot through `partPath`. Because the word "part" means both the pack and the slot, every method that calls `loadPart( part )` and then masks `part` reads as if it loaded a single resource.

The fix is purely a matter of naming. `currentPart` becomes `currentPack`, `loadPart` becomes `loadPack`, `openPart` becomes `openPack`, and `newPart` becomes `newPack` inside the loader. I keep the parameter name `part` on the public methods. Callers still pass a combined id, and the javadoc already calls it a "part identifier". I could have split the id into two arguments or used a small value type. That would touch every caller across the project and change behaviour-critical arithmetic, which is more than this rename needs. `partPath` also still mixes the two meanings, but I leave it alone here. It takes the pack and the slot explicitly, so it is less confusing.

`createImage` calls `ImageLoader.swapChunk( buf, off, preset )` before decoding and again after. In the image loader that helper becomes `swapPalette`, and the palette arguments in `ImageLoader` and `Glyph.loadImages` are now named `palette`. I rename the parameter here to match and update its doc. Calling the swap twice stays as it is, because the second call restores the shared buffer after decoding. That matters when `inMemory` is true and `buf` is the shared `data` array.

While I am in the file I also remove a few throwaway locals. `readInto` copies the static into `packPart` before use; I read `currentPack` directly. `openStream` declares `r` as null and then assigns it; I return the `ImageLoader.openBytes` result directly. `offsetOf` gets `offset` in place of `r`. None of this changes evaluation order: the static is read at the same point, and `loadPack` still runs before any masking. The sentinel values stay the same. `clear()` sets -1, `readIndex` sets 0, and the nonzero check in `loadPack` still skips pack 0, so any id below 1024 never triggers a reload.

Other files must change at the same time. The `ImageLoader` helper has to be renamed to `swapPalette` in the same build, or `createImage` will not compile. Other callers of this class only use its public methods, and those keep their names and signatures, so I expect they are unaffected. It is still worth searching the project for any leftover `swapChunk` or `loadPart` references.

Tests should lock in that nothing changed. Loading a resource from pack 1 and then from pack 2 should reload the index exactly once per switch. A second request for the same pack should not reload. `clear()` should force the next access to reload. `createImage` with a palette should leave the in-memory buffer byte-identical afterwards. Finally, `offsetOf` should still add up the earlier sizes only when `inMemory` is true, and return 0 otherwise.